The OkHttp interceptor in AppContainer that rewrites requests onto the session's base URL parses the constant placeholder base URL again for every request just to get its path. This is wasted work on each call. Compute that path once and reuse it.

Right now the interceptor reads the session's baseUrl on every request. If it doesn't parse, the request goes through unchanged. If it does, the interceptor strips the placeholder's encoded path from the request path and rebuilds the URL on top of the session's base path, keeping the encoded query. To get the prefix it calls BuildConfig.PLACEHOLDER_BASE_URL.toHttpUrl().encodedPath inside the lambda. That is a parse of a value fixed at build time, repeated for every call. It also makes the rewrite harder to read.

I'll pull it out into a private property, placeholderPath, set when AppContainer is built. One side effect is that toHttpUrl throws on a malformed placeholder, so a bad value would now fail when AppContainer is created instead of on the first request. That seems like the better place to fail. The session base URL has to stay inside the interceptor because it can change at runtime. A test should check that request paths are still rewritten to baseUrl's path plus the remainder, with the query kept, and that requests pass through when the base URL is invalid.